The App Indexing action definitions do not line up with their interface. Implementations such as the nail catalog enum declare key-set and factory properties, but the interface and builder expect getter-style functions. Definitions should expose both as properties so implementers can supply them directly.

Right now AppIndexingActionDefine declares getRequiredKeys() and getFactory() as functions. AppIndexingActionBuilder calls them in matchDefine, which passes the key set to isComplete, and in build, which invokes the returned factory with parameters. Meanwhile NailCatalogListActionDefine overrides vals named requiredKeys and factory in its constructor. In Kotlin a val does not override a fun, so those overrides do not fit the interface. I want the interface to declare vals, parameterKeys and buildFunction, so enum constructors can override them directly. Keeping the functions and adding getter bodies to every enum would be extra boilerplate for no gain.

The builder then reads define.parameterKeys and calls define.buildFunction(parameters). Its behaviour stays the same: build still skips matchDefine. Every other AppIndexingActionDefine implementation and caller probably needs the same rename and still needs a look. The nail enum defaults parameterKeys to emptySet(), so whether isComplete treats an empty set as complete matters. A test should pin down that matchDefine returns the define only when its keys are present, and that build passes the parameter map through to buildFunction.